Tapping a video panel today should reopen that panel's video through the shared start-preview path, but it calls a separate open routine instead. Closing a video from a panel also has no handler. Both open and close should go through the same start and stop paths as the rest of the screen, so that a stream shared by several panels is stopped only when it should be.

In ActivityViewListener, the click handler runs only when the activity is not polling. It matches controlID against the ids of the four video panels and calls activity.openVideo on the one that matches; an id matching none of them is ignored. The VideoPanel view now asks its listener to close a shown video and to open a closed one. The activity already has startPreview and stopPreview. stopPreview stops the shared stream only when this panel held the last entry for that user and camera and that user is still a conference member. Both methods are private, so the listener cannot call them.

I'll make startPreview and stopPreview package-visible in the activity. The click branches will call startPreview, and a new closeVideo(VideoPanel) override will call stopPreview. I'm not duplicating the shared-stream bookkeeping in the listener. A test should check that closing one of two panels showing the same user and camera keeps the stream running, and that closing the last one stops it.